The code base has small readability problems that make reviews noisy and trip static-analysis checks. There are temporary variables that exist only to be returned, redundant casts, and unclear or unconventional local names. In the web service message class, `toString` stores its result in a throwaway local, and the loop over message parts uses a vague name. The goal is to tidy these spots without changing behaviour.

In this message class, `toString` builds a `SnpsStandardWebServiceFormatter`, formats the first child of the request's SOAP body into a local `res`, and returns that local. Any exception still falls through to returning `e.toString()`. Returning the formatter's result directly removes a variable that carries no meaning. In the block that runs when there are several parts, each `WebServiceMessagePart` is iterated as `tempPart`, cast to `AbstractComplexMessagePart` to read its prefix and namespace, then handed to `processMessagePart` under the root element. Renaming the loop variable to `part` reads better, and nothing named `part` appears in the surrounding lines that it would clash with.

I'm keeping this to a pure cleanup. I leave the repeated casts inside the loop, the `prefixTemp`/`nsTemp` names and the single-part branches alone so the change stays obviously behaviour-neutral. The same kind of tidying goes into several other utility classes: inline returns, drop redundant casts, give locals conventional names. No new behaviour needs testing. Existing tests should still pass, and a check that `toString` output is unchanged for a multi-part message, including the exception fallback, would pin that down.